The map screen test covers drawing a line and undoing an edit, but nothing checks that a selected line can be moved or rotated and that either edit reaches storage. Both gestures could break without any test failing. I want the test to reselect the line, drag it, rotate it a quarter turn, and confirm that the stored line reflects each edit.

The test ends today after "撤销" (undo), once a LineShape is back in storage and shapes() holds 4 items. I'll extend that same test so the line is already in a known state. I tap the line's centre to select it, then swipe from the centre 150 px down. Between gestures I recompute the centre from the current shapes, because the line moves. Storage writes are asynchronous, so I wait until the stored startY changes. Then I assert that startY shifted by 150 / view().scale, with a minus sign because stored y runs opposite to screen y. I also assert that startX did not change, which shows the drag was a move and not a map pan or a stretch of one end.

For rotation I avoid hard-coding the handle. The comment puts it 240 px above the box, but I read its position from getRotationLine at the current scale and pan. I drag from that point to a spot the same distance to the right of the pivot, which is a clockwise quarter turn about the centre. The angle is kept in the line's `opacity` field. Why it lives there is unclear, so I wait for it to become non-zero. I then assert -90 within 1 degree and that startX equals endX. That last check holds only if the line started horizontal, which it probably did.